Each operation class overrides the shared Operation members under different names and types. BottlingOperation, for instance, exposes the notes as "location" and the attachments as "events: List<Any>". Code that works on any Operation cannot rely on one shape. Every operation should present notes, attachments, confirmed exceptions, operation date and mode under the same names and types.

In BottlingOperation, the five Operation overrides already forward to baseOperation, but the names do not match what they return. location returns baseOperation.notes, tags returns confirmedExceptions, owner returns operationMode, events returns attachments, and date returns operationDate. The types are loose too: Set<String> and List<Any>. The other operations do the same thing under their own names, and some of them use getter/setter functions instead of properties. The real cause is an Operation contract that does not fix the names or types. It now lists notes, attachments, confirmedExceptions, operationDate and operationMode, so I align BottlingOperation with it.

I keep the getter bodies pointing at baseOperation. Only the names change, plus the types MutableSet<String> and List<Task>; the date was already a nullable Date. That means importing Task. I could have kept the old names as aliases, but that would keep the confusion alive. Any caller reading bottling.location, tags, owner, events or date still needs a look, because those properties stop existing. A test should set operationDate through the operation, check that baseOperation sees it, and check that null is accepted.